The "my goods" screen in the treasure pavilion (藏宝阁) still extends its own module-specific base activity. The other screens are being moved onto the shared base activity. This one should follow, so every screen gets the same common base behaviour and the old base class can eventually go.

CbgMyGoodsActivity imports cbgui.CbgBaseActivity and extends it while also implementing View.OnClickListener. The wallpaper activity, the full-screen base in app.base2 and an MVP activity are all being pointed at base.BaseActivity, or at base.mvp.BaseActivity for the MVP one. Leaving this screen on CbgBaseActivity would keep a second base hierarchy alive for a single class. The smallest consistent fix is to change its import and superclass to base.BaseActivity. Pulling its body into something new is out of scope.

The risk is whatever CbgBaseActivity provided that this class relies on. That could be overridden hooks, helper methods, title-bar setup or lifecycle calls. I still need to check the class body for calls that base.BaseActivity may not have. Any such calls need porting or replacing, and the code must compile against the new parent. A manual check should open the screen in both states, with purchased items listed from GoodsDao and in the empty buy state. It should confirm that clicks and layout behave as before.